In the buy list, a row whose status code maps to no known status keeps the status text and dot colours of whatever item that recycled row showed before. It displays a wrong status. Such rows should show no status text and no coloured dots.

Right now setStatus in BuyAdapter returns early when buyStatus is null, and the Javadoc says this is on purpose. The adapter reuses ViewHorld instances, though. So a row whose code has no matching status keeps the text from an earlier bind, and the two GradientDrawable colours on bigDot and smallDot stay too. As the user scrolls, unknown statuses pick up a real-looking label from some other order. The fix is to reset the visible state in the null branch: clear the status text and set both dots to transparent.

I call mutate() before setColor, the same way the normal path probably does, so the change stays on this view's drawable and doesn't bleed into a shared background. I leave the text colour alone because the text is empty. I'll also update the Javadoc to say the fields get cleared. A test should bind a known status, then rebind the same holder with an unmapped code, and check for empty text and transparent dots.